EqualizerUi does not match the Compose runtime surface the rest of the UI package is moving to. Neighbouring screens are moving to the composer's current names as well, but the equalizer's band icon, band column and level meter still use the older forms: type-specific change checks, the old restart-scope and local-map types, and the old lifecycle-owner local. The file should compile against the same API as its neighbours. What it draws, when it recomposes or skips, and how it restarts must not change, because the equalizer is user-facing and any drift would show up as stale or flickering meters.

Three composables in this file follow the same pattern. `DrawBandIcon`, `DrawBandColumn` and the level meter each open a restart group and build a `dirty` bitmask from per-parameter change checks. They skip when the mask says nothing changed, and they register a restarter on the scope returned by `endRestartGroup`. Right now those checks go through `changedInt`, `changedFloat`, `changedLong` and `changedBoolean`. The scope is typed `ComposerScope`. Row and column locals are read with `currentCompositionLocalMap()` into a `CompositionLocalMap`. The lifecycle owner comes from `LocalLifecycleOwner.INSTANCE` and is cast to `LifecycleOwner`. None of these match the runtime the sibling files are moving to. Those files move to `getCurrentCompositionLocalMap()` returning `Renderable`, to `getSkipping()`, and to `end(false)`.

The cause is an API rename on the composer side, not a logic fault. So I keep this a mechanical alignment. The typed checks become the overloaded `changed(...)`, the scope becomes `ComposeScope`, and the locals become `Renderable` via `getCurrentCompositionLocalMap()`. The lifecycle local becomes `LocalLifecycleOwnerHolder.lifecycleOwner` typed as `StateResolver`, and the consumed value is cast to `NodeProvider`. I also add the `kotlin.jvm.functions.Function1` import. I could write small adapter helpers that keep the old method names alive, but that only spreads a second vocabulary across the package. The other files are committing to the direct names, so I follow them.

Overload resolution is the part I need to watch. `composer.changed(level)` with a `float`, `changed(index)` with an `int`, `changed(color)` with a `long` and `changed(shadowEnabled)` with a `boolean` must each land on a primitive overload of `changed`, not on `changed(Object)` with boxing. If a primitive overload were missing, the call would still compile through autoboxing. It would then compare boxed values with `equals`, which is probably still correct, but it allocates on every recomposition. That matters most for the level meter, whose `drawInvalid` expression checks several floats and ints each frame. I need to confirm the composer declares `changed` for int, float, long and boolean.

The bit arithmetic must stay exactly as it is. The 4/2, 32/16 and 256/128 choices stay put. So do the skip tests `(dirty & 0x13) == 18` and `(dirty & 0x93) == 146`, and the `(dirty & 0x70) != 32` guard around `colorChanged`. The same holds for `effectInvalid` and `updateInvalid` in the band icon, which still OR together the state, the shadow flag and the lifecycle owner's instance check. I only swap the method names inside these expressions and leave their structure alone.

The lifecycle owner's new type flows further than this file. The `NodeProvider` value is handed to `IconStateEffect` and `BandIconUpdater`, so their constructors probably need to accept `NodeProvider` rather than `LifecycleOwner`, and that needs a look. Likewise, `TwoArgFunctionImpl`, `BandColumnRestarter` and `LevelMeterRestarter` are assigned to `scope.updateBlock`, so that field on `ComposeScope` must accept them. Any other callers of the old local-map or scope types elsewhere in the package will need the same treatment.

For verification, the first bar is that the file compiles with no implicit boxing on the `changed` calls. Behaviourally, a test should pin down three things. Re-invoking each composable with identical `level`, `index`, `color` and `modifier` must skip. Changing any one of them must recompose. The remembered icon effect must be rebuilt only when the drawable state, shadow flag or lifecycle owner changes, and the updater only when those or the index change.